The introduction screen hardcodes the Google Maps URL prefixes (global and China), the "geo:" prefix, and the GPS broadcast action name as string literals. The same values are defined elsewhere too, so they can drift apart. If the action name drifts, GPS updates stop arriving without any error. If a prefix drifts, map links stop converting correctly. The screen should use the shared definitions so it stays in sync with the rest of the app, with no change in behaviour.

Today, when a map link is tapped, IntroductionFragment rewrites it. If Google Maps is present, the maps.google.com and maps.google.cn "?ll=" prefixes become "geo:" and "&" becomes "?". If not, the "geo:" form goes back to a web URL, and the China host is chosen when Utility.Is_ZH_CN() is true. The check right before that already uses Const.PRE_TAG_MAP_GEO, but the replacements use a literal "geo:". That mix is exactly the drift I want to remove. I'll switch the replacements to Const.PRE_TAG_MAP_GEO, Const.PRE_TAG_MAP_URL and Const.PRE_TAG_MAP_URL_CN. The "&"/"?" swaps are separators, not prefixes, so they stay literal.

The broadcast receiver's action check and makeIntentFilter both repeat "com.mr.angkor.BROADCAST_GPS_DATA". GPSService is what sends it, so both should reference GPSService.BROADCAST_GPS_DATA. Then a rename on the sender side can't silently break the filter. The main thing to verify is that each constant holds exactly the literal it replaces, including the trailing "?ll=" and the colon in "geo:". Otherwise the replace calls quietly stop matching. The Preference getters and setters get the same literal-to-constant cleanup.

A test should cover link conversion both ways for both hosts. It should also confirm that the filter from makeIntentFilter matches an intent carrying GPSService.BROADCAST_GPS_DATA.